The voice recording thread still asks the navigator for the screen on top through an accessor name that the rest of the app no longer uses. The other background workers, such as the message sender and the contact delete task, and the voice message screen itself, are moving to one shared accessor for "the screen currently showing". The recording thread needs to follow suit so the project builds against one navigator API. The countdown tooltip, the supported-encoding popup, error popups and the "Voice Saved" notice must appear exactly as before.

The recording thread talks to the user entirely through the navigator it gets from VoiceMessageScreen.getNavigator(owner). Every message goes through getCurrentPanel() and then showTooltip or showPopupImage. That covers the starting "Recording : " tooltip with AppConfig.recordSeconds and the "Supported content type : " popup built from the audio.encodings property. It also covers the IOException and MediaException popups with their "Supported Type" tooltip, the per-second countdown tooltip, "Voice Saved...!!!", and the two "already running" popups. The thread decides nothing based on the returned screen. It only uses it as a surface to print on.

The problem is naming. Other callers of the same navigator use a different accessor for the same thing. MessageSenderThread and DeleteContactTask use getCurrentScreen(). VoiceMessageScreen goes through display.getNotifier() for alerts and status text. All of these are being unified on a single getCurrent() that returns the visible screen, and that screen exposes showTooltip and showPopupImage. Once the navigator offers only that accessor, getCurrentPanel() no longer resolves, so this file has to move with the others.

I will rename the accessor at every call site and change nothing else. The message strings, their order, the recordSeconds countdown and the stopRecording call when the counter reaches the limit all stay as they are. So do the setRecording(false) calls in the catch blocks and the refresh and repaint calls. I could keep getCurrentPanel() as a forwarding alias on the navigator, but then two names would exist for one concept, and that is the inconsistency this work is removing. I could also pull the repeated VoiceMessageScreen.getNavigator(this.owner).getCurrent() chain into a local variable. That would be tidier. But the user might navigate away while recording, and each message should go to whichever screen is showing at that moment. A cached reference would change that, so I keep the lookup on each call.

The remaining risk is whether getCurrent() returns the same kind of object with the same showTooltip and showPopupImage signatures, including the nullable second argument to showPopupImage. I still need to check that against the navigator. I also need to check that getCurrent() can't return null in states where getCurrentPanel() never did, for example during a transition at the moment recording ends. Beyond that, every other caller of getCurrentPanel() across the project needs the same rename. A project-wide search should show none left before I drop the old accessor.

A test should drive the thread with a stub navigator whose current screen records the calls it receives. For a normal run it should check that the first tooltip reads "Recording : " plus recordSeconds and that the countdown decreases by one each second. It should also check that the last tooltip is "Voice Saved...!!!". Forcing a MediaException should produce the popup text plus the "Supported Type" tooltip, with recording set to false. With recording or replay already flagged, the matching "already running" popup should appear.